The same private helper that asserts the output contains each given part is copied word for word into MenuTest, TradeTest, SellTest and AdminTest. That duplication is easy to let drift. I want one shared definition that all four test classes use, with their behaviour left as it is.

Right now MenuTest, TradeTest, SellTest and AdminTest each declare a private static has(String out, String... parts). All four bodies are identical: they loop over the parts and call assertTrue(out.contains(part), part + " in\n" + out). The copies exist only because there was no common place for test helpers. Market is already the harness that every one of these tests drives, so it is the natural home. I'll put a package-private static has there with a short doc comment, and have each test import it statically. I'm choosing that over a base class because these are plain JUnit classes and inheritance would gain nothing.

The other edits follow from the move. Market needs the static assertTrue import. MenuTest, TradeTest and SellTest drop their assertTrue import, since has was their only user there. AdminTest keeps its assertTrue import, because it probably calls it directly elsewhere. The failure message stays exactly the same. No new test is needed: the existing ones exercise the shared helper.